The Robolectric test files import JUnit assertions in different ways. Some import each assert method one by one and others use a wildcard, and some helper comments are awkward to read. The test suite should use one consistent import style and clear comments, so that it is easier to read and extend as more tests get written.

ShopSceneTest imports assertEquals and assertTrue from org.junit.Assert one at a time. The newer tests (OnlineConfigTest, DataTest, PayManagerTest) use a static wildcard import of org.junit.Assert instead. Because of the single imports, adding an assertFalse or assertNotNull to a test means editing the import block as well. I'm switching ShopSceneTest to the wildcard, and doing the same in MapSceneTest and SevenDaysDialogTest, so every test class starts the same way. The static import of Screens.button stays in ShopSceneTest because it is still used there.

I'm also rewording the Javadoc on openShop. The current line, "buttons: start, the six props, then dialogs' ones", reads awkwardly. The new text says the same thing: map 2 is unlocked first, and the button order is start, props 0-5, then the dialogs' buttons. That index range makes the mapping from button index to prop clearer. None of this changes behaviour, so no new test is needed. The existing ShopSceneTest cases only need to compile and still pass.